On the More Apps screen, the request URL loses a clean app_id: the debug flag is glued directly onto the end of the query, so the server probably gets a mangled app_id value. The server needs the correct app_id to return the right apps.

In onCreate, moreAppsUrl gets "debug=true&" or "debug=false&" appended, based on FLAG_DEBUGGABLE, with no separator in front. The URL probably ends with the app_id value and no trailing ampersand, so the two run together into something like "44debug=…". The smallest fix is to start the appended piece with "&". Rebuilding the URL with Uri.Builder would be sturdier, but it would change how the field is built, and the other code that reads it still needs a look first. If the base URL ever ends in "&", the result holds an empty pair. Parsers should tolerate that.

While I'm in this activity, the RequestQueue is a local that is started and never stopped, so its dispatcher threads outlive the screen. I'll keep it in a field and stop it in onDestroy. The test should parse activity.moreAppsUrl with Uri and assert that app_id is exactly "44".